When a solicitação's people are loaded with findBySolicitacao, only the Pessoa comes back initialized. Its contacts and addresses, including each address's Endereco, are still lazy. The update code and the SIA synchronisation that runs after the transaction need those fields, so they either fail or miss the data. I want them loaded together with the Pessoa.

Right now findBySolicitacao does a left join fetch of sp.pessoa and nothing more. The contatos and enderecos collections on Pessoa stay lazy, and so does the Endereco behind each address link. The update flow reads these collections, and the SIA synchronisation reads them after the transaction has closed. At that point the lazy proxies can't initialize, so I probably get lazy-initialization failures or incomplete data. I'm adding left join fetches for p.contatos, for p.enderecos aliased pe, and for pe.endereco. All of them must be left joins so that a person with no contacts or no addresses is still returned. Opening the session longer or touching the collections inside the service would also work, but this query is the single place the service calls, and one fetch plan is easier to keep track of.

Fetching two collections at the same time can give a cartesian product. The method returns a Set, so the duplicate roots collapse. Hibernate might still complain about fetching multiple bags, so I need to check that contatos and enderecos are Sets and not Lists. A test should load a solicitação whose Pessoa has several contacts and several addresses, read them after the transaction, and check that both counts are correct and the Endereco is populated.